The clickable modifier for market blocks on the in-store main screen talks to the Compose runtime directly. It opens and closes replaceable groups by hand, using hard-coded keys, and it manages the remembered slot itself with Composer.Empty checks. This is fragile, because one unbalanced group corrupts the composition, and it is hard to read or maintain. Please rewrite it using the ordinary public Compose APIs. Behaviour must stay the same: clicks respect the enabled flag, there is no press indication, and the interaction source persists across recompositions.

Right now ClickableMarketBlockModifier implements (Modifier, Composer, Int) -> Modifier, so whoever calls it has to pass in a Composer and a changed flag. Inside invoke it opens an outer replaceable group and an inner one, each with a magic integer key. It reads rememberedValue, compares it against Composer.Empty, creates a MutableInteractionSource when the slot is empty, and casts the result. Then it closes the inner group, builds clickable with enabled, a MarketBlockItemNestedSeeAllClick handler, and indication = null, and closes the outer group. All of this is remember written out by hand. It depends on the runtime's internal layout, and the only thing keeping the groups balanced is the comments.

I'll make the class a plain (Modifier) -> Modifier and return modifier.composed { clickable(...) }, with the interaction source coming from remember { MutableInteractionSource() }. The composed block gives me the composable scope that remember needs, so the class no longer has to be called with a Composer. The other route the code suggests is to turn this into a @Composable function. That would break its role as a function-typed value that gets passed around, so I'm keeping the functional shape. Modifier.Node would be the more modern approach, but it's a much bigger change than this needs.

The change in signature means every call site has to be checked and updated to pass only the modifier. Those probably live in the market block composables. A test should confirm that a click dispatches the intent while enabled, that nothing is dispatched while disabled, and that no press ripple shows.